Several activities in the stock module build objects they never use. These are a `datalocal` helper, a `Data_StockOpnameActivity` instance and a fresh `Session` that is thrown away. They clutter the code, trigger unused-variable warnings and suggest side effects that do not exist. They should be cleaned out with no change in behaviour.

In `InputPenerimaanTACActivity`, `onCreate` builds a `datalocal local` for "marketing" right before calling `syncTACIn`, and nothing reads `local` afterwards. `syncTACIn` likewise creates a `Data_StockOpnameActivity stockopname` that is never touched. Newing an Activity subclass by hand is odd in any case, since Android does not manage that instance. The same dead locals appear in `InputPenerimaanActivity` and `InputPengeluaranTACActivity`, along with bare `new Session(...)` and `new datalocal(...)` statements in `ConfirmPenerimaanActivity` and `InputPenerimaanTACConfirmActivity` whose results are discarded. In that last activity the `datalocal` import becomes unused once its only use goes, so it has to go too.

I am only deleting these, not refactoring how the helpers are passed around. The one risk is a constructor side effect. Building `datalocal` might open or create the database, and `Session` might touch preferences. I still need to check both constructors. Where a later `datalocal` is built with the same name, as in `cariDataSTO`, that path is covered anyway. The tests I want are regression checks that the TAC sync, the product lookup and the camera dialog still behave the same as they do now.